The ASN.1 helper that pairs an object identifier with optional parameters is written against a set of types and methods with unclear short names (m_2, n_2, e_2, t_2, s_2, and calls like y, v, t, e). Nobody can tell what it does without tracing those names. It also cannot be passed directly to code that uses the standard BouncyCastle ASN.1 API. I want it expressed in the BouncyCastle ASN.1 types, alongside the neighbouring OID-and-octets container, so it reads clearly and interoperates. Its encoding and parsing behaviour must stay exactly as it is.

Today OidWithParams extends m_2 and holds an n_2 oid and an optional e_2 parameters value. The private constructor takes a t_2 sequence and rejects any size below 1 or above 2. It reads element 0 through n_2.y and takes element 1 as the parameters only when the size is 2. getInstance returns an existing instance unchanged, returns null for null, and otherwise parses through t_2.t. The e() override builds an f_2 vector, adds the oid, adds the parameters only when they are non-null, and wraps the vector in a b1_2. From that usage the roles are fairly clear. m_2 is probably the base ASN1Object and e() its toASN1Primitive. n_2 is the object identifier, e_2 the generic encodable, t_2 the sequence with getInstance and getObjectAt, s_2 the primitive, f_2 the encodable vector, and b1_2 a DER sequence.

I could keep the unclear types and add thin adapters at the boundary. That would leave two vocabularies in one package, and the adjacent OidAndOctets class needs the same treatment anyway. A direct move to ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector, ASN1Primitive and DERSequence is simpler and matches what readers expect. The public signatures change with it: getOid returns ASN1ObjectIdentifier, getParameters returns ASN1Encodable, and both constructors take those types. Every caller of those members, and of toASN1Primitive in place of e(), still needs a look across the project.

The behaviour to keep is narrow but easy to break. The size check stays at below 1 or above 2. Parameters stay null for a one-element sequence. They are still omitted on output when null, so a one-element input re-encodes as one element, never with an explicit NULL. getInstance keeps its identity and null handling. Output remains a DER sequence with the oid first.

OidAndOctets has to move in the same change. It calls OidWithParams.getInstance on the first element and adds the algorithm to a vector, so the two classes must agree on the base type. Its octet-string payload and parsePayload follow the same mapping. Tests should round-trip a one-element and a two-element sequence through getInstance and toASN1Primitive, and compare the encoded bytes. They should check that sizes 0 and 3 throw IllegalArgumentException, that null gives null, and that passing an existing instance returns the same object. They should also confirm that OidAndOctets still parses and encodes algorithm before payload.